The resource downloader in ResourceDownloader no longer compiles against the current dependencies. The HostApp API now exposes the network request provider as a property and no longer has the getter call the downloader uses. The OkHttp response type now offers body and code as properties instead of methods. Bring the downloader up to date with both APIs. Downloading, redirect handling and error reporting should behave exactly as before.

Right now the downloader gets its provider by calling hostApp.getNetworkRequestProvider() and sends the request through sendWithBasicRedirectHandling, inside the ThreadLocalInstrumentationContext block. Any exception from that call becomes DownloaderException.NetworkError. In getStringFromResponse it reads response.body()?.string(), and a missing body falls back to an empty string. An IOException becomes NetworkError, with the message "Error downloading resource. Status code: " plus response.code(). A non-successful response throws ServerError with the code and the body text. Both uses break now. The provider is exposed as a property named networkRequestProvider, and the import has to follow it. OkHttp 4 turns body() and code() into the Kotlin properties body and code, which is the style the new MappingDownloader already uses.

The fix is a rename only. I use the property, swap the import, and use the property forms on Response. I considered adding a local extension that brings back getNetworkRequestProvider(), but it would only hide the API change for this one caller. The control flow stays as it is. The body is still read before the isSuccessful check so that ServerError keeps the server's text, and the response is still closed by use. Other callers of the old getter and of the method-style Response accessors probably need the same update, so I'll search for them. A test should pin down the current behavior with a stubbed provider. A success should return the body, a null body should give "", an error status should give ServerError with that code and body, and a thrown exception should give NetworkError.